On the screen that asks a user to complete their profile before an exam, returning from the single-field or group editor refetches the location list and the user's profile every time. That extra round trip can bring back older values while the user is mid-edit. The stored location and unit ids can also end up different from the ones actually sent to the server. Edits should stick, the saved ids should match the saved names, and the user should be able to finish filling in and get the paper.

Right now getHttpWorkUnitsLocation and getOnline run from onStart. Android calls onStart again whenever the activity comes back from ModifySingleActivity or ModifyGroupActivity, so both requests repeat after every edit. The refetched profile probably races with, or overwrites, what the user has just changed. That includes mWorkUnitsLocationId and mWorkUnitsId, which the picker and the modifyUser request depend on. The modifyUser success callback reads those two fields when the reply arrives, not when the request was built. If anything changes them in between, the local UserInfo row gets a group id that doesn't belong to the name it saves.

I'll fix both problems. The two fetches move into onCreate, so they run once when the screen is created and never again on return from an editor. For the callback, I'll capture groupOneId and groupId as finals next to the JSON body and use those when writing setGroupOneId and setGroupTwoId. I could keep onStart and guard it with a flag, but the fetches only need to happen once per screen, so onCreate says that directly. ModifyUserInfoActivity has the same onStart pattern and the same callback issue, so it gets the matching fix, reading the ids from the request body. The location branch still clears the unit name, as before.

The tests need to return from editors the way Android does: stop the screen behind the editor, then restart it, deliver the result, and resume. A test should fill in the card number through the editor, then pick a location, and check that each value stays on screen afterwards. It should then check that the user can go on to the exam.